The single-order dispatch screen for rental orders (派车 / 修改派车) is display-only today. It lists the cars already on the order, and the dispatcher can go back, but nothing more. There is no way to add one of the organisation's cars with a driver, or to send the dispatch to the backend. So new orders cannot be dispatched from the app, and changing a dispatch cannot take effect. The dispatcher should be able to pick a car and then a driver, remove cars, and submit. Submitting with no cars should show "请添加车辆". A modify should replace the order's cars, and the order should move to dispatched.

Right now the form reads the order from the "bean" intent extra and sets the title to 派车 or 修改派车 according to isEdit. It shows the order number and a car count, and it fills lv_cars with a RentOrderCarListAdapter over the order's orderCarList. The back button is wired up. The car list and the bean are local variables in onCreate, and btn_add_car and btn_submit have no listeners. The screen can show a dispatch but cannot build or send one.

I plan to keep the bean, the car list and the adapter as fields, so the add flow, the delete callback (onCarListChanged) and the submit all work on the same list. Tapping add first loads the cars and drivers the organisation can use, through a new carDriverList endpoint. It then shows two choice dialogs, car first and driver second. The pick becomes a new OrderCarListBean. That bean has only getters today, so it needs setters for carNo, driverUserRealName and carTypeName. Submit posts the order and its complete car list to a new order/dispatch endpoint, calls the refresh listener and finishes.

I could write a separate picker activity, or reuse the fragment's dialogs. Plain item dialogs fit better: the list is short, and a test can drive them through ShadowAlertDialog. The loading indicator is probably a ProgressDialog, which is itself an AlertDialog. So the test helper has to wait for an item dialog that is showing and is not a ProgressDialog. Otherwise it would click the spinner.

There are several edge cases. An empty list must not reach the backend. Submit should show the toast "请添加车辆" and leave the order as NEWORDER. The submit for a modify should send the whole current list, so a deleted car disappears and is not merged back in. Cancelling the driver dialog after choosing a car should add nothing. An order with a null orderCarList already falls back to an empty list, and that must keep working. The fake backend the tests use probably needs the two new endpoints too, including setting orderStatus and orderCarList on dispatch. That still needs a look.

The test adds a second new order, RO8, by copying RO5 with a later start time. Two orders then sit in the single-person list. It dispatches the first row, which should be RO8. An empty submit must raise the toast and leave the order unchanged. Choosing car 0 and driver 0 must give "DISPATCHED 沪A10001/赵强". After that the list reloads to one row. Dispatching RO5 brings up a dialog first, which the test accepts with bt_sure. Picking car 1 and driver 3 must give "DISPATCHED 沪B20002/吴刚".

Then the test switches to rb_dispatched, waits for four rows, and opens update on the first row. It deletes the order's only car and dispatches car 1 with driver 2. RO8 must then read "DISPATCHED 沪B20002/钱进", which shows that a modify replaces the cars and does not add to them. A small cars() helper turns an order's status and cars into one string, so each assertion checks status, car number and driver name in a single comparison. Every dispatch waits for the form to finish, so a missing finish or refresh shows up as a timeout in the test.